The helper routines that part popups, text popups, focus handlers and the schematic loader use to push text into a symbol's graphics have names that say little: "labels", "names", "items", "B texts", "O texts". It is hard to tell whether a call writes the attribute text, the attribute value, the part name or the type text, or what exactly is being compared or looked up. The part replace dialog's class name has the same problem. These should be renamed after what they actually do, across every caller, so edits to the schematic editor stop guessing. Behaviour must stay exactly the same.

In the part popup listener, several actions go through PCB.BoardUtils. The "enter new text" action and the part edit dialog both call setAllLabels, and what that writes is the attribute text of every graphic in the symbol. The replace action checks hasSameNames before copying a new part's state, and that check is really about pin names, because a part is only swapped when its pins line up. The two selection branches near the end call findItem with a model and two strings, and the thing they get back is a cytavel.SymbolGraphic. The replace picker is built as welriren.PartSelectDialog. None of these names tell a reader which property is touched, and other callers make it worse: the text popup uses setAllOTexts, the loader uses setAllBTexts, and both of those probably set the part name.

I want to rename rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for one operation, and the vague ones would keep being used. The renames are setAllAttributeTexts, hasSamePinNames, findGraphic and setAllAttributeValues. The part-name setters become setAllPartNames, which the selection command listener already calls. renameAll becomes setAllTypeTexts. The dialog class becomes WelriRenDialog. This is a compile-time rename, so the compiler will catch any call site I miss. Any reflective or string-based lookup of these names still needs a look.

Since the rename spans many files, everything has to move in one step. That covers BoardUtils itself and the welriren dialog class. It covers the text focus listener, the text popup and selection command listeners, the SCH loader (which also moves from AppInfo to FileFormats for fileVersion, and from NetNode to NetEntry), and SymbolEdit, whose document fields become target, kind and copy. If two setters really are merged into setAllPartNames, I have to confirm their bodies were identical first. Otherwise one caller quietly changes behaviour.

A test should pin down that nothing observable changes. It should check that the popup text action and the part edit dialog still write the entered text to every attribute text, and that a replacement with mismatched pin names still leaves the part untouched. It should check that a successful replacement keeps the original refNumber. It should also check that the selection branch, when the graphic lookup returns null, still leaves the current selectedSymbol alone. Loading a saved schematic should give the same attribute values and part names as before.